FirstPageFragment pulls Intrinsics, Lazy and the lazy helper from project-local packages (app.lambda, stdlib) rather than from the Kotlin standard library. The fragment should use the real Kotlin runtime types so it matches the other page fragments and depends on one shared runtime.

Right now FirstPageFragment imports Intrinsics from app.lambda, and Lazy and KotlinStdlibKt from stdlib. Its binding field is built through KotlinStdlibKt.lazy with a SwitchedAction using index 9. Across the project these wrappers are being swapped for the Kotlin runtime classes they mirror. SecondPageFragment, ThirdPageFragment and SubscriptionRefresh are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics too, and FeedbackDialog to kotlin.Lazy and kotlin.LazyKt. If this fragment kept the local copies, two parallel Lazy types would be in play.

So I am changing the imports to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy, and building binding with LazyKt.lazy. The SwitchedAction argument and its index stay as they are. What still needs checking is that SwitchedAction is accepted by LazyKt.lazy, which takes a Function0, and that every Intrinsics call in the rest of the file has a matching method in the Kotlin class. A test should confirm that onCreateView and onViewCreated both get the same binding from one getValue.